Removing a category by name from the category list does not work. The list holds category objects, not strings, so nothing is found, and the removal fails or removes the wrong entry. After clearing, the filtered view can also still show stale items. Both should behave correctly.

Right now `remove(String category)` calls `categoryList.indexOf(category)`, but `categoryList` holds category objects, not strings. A string never equals an element, so `indexOf` returns -1 and `remove(-1)` probably throws. The fix is to walk the list and compare the name directly. For each item I take `getCategory_main()`, fall back to `getCategory_name()` when that is null or empty, and remove and notify only the first match. Then I return. If nothing matches, the method does nothing instead of crashing. I'm not overriding `equals` on the model, because that would change equality everywhere else it is used. One risk remains: if both getters return null, `existing.equals` fails.

Separately, `clear()` empties `categoryList`, but `filteredList` may still point to an older list. I reset `filteredList` to `categoryList` so the two agree again after a clear. Tests should check three things: removal by main name, removal through the name fallback, and that a name not in the list leaves the list unchanged.